The News tab on the redesigned home screen opens to an empty page, because a bare placeholder fragment sits where the real news screen should be. The news feed, with its player-tab rows, should now build properly. The tab should show it, without a back button, since it lives inside the home screen's bottom navigation.

Right now HomeActivityV2 sets newsFragment to a plain Fragment(), and an interim comment says to use NewsFragment.newInstance(NewsExtra(removeBack = true)) once that builds. The field holds a plain Fragment(), so the pager adapter gets an empty page for that tab. The row holders the player tabs need probably now exist, since the ValueHolder factory gains kinds 1, 6 and 7. So I can do what the comment says: import app.news.NewsFragment, create it through newInstance with removeBack = true, and narrow the field type to NewsFragment. The narrower type lets later code call news-specific methods without a cast. The fixtures slot stays a placeholder for now, since its own comment still says it doesn't build.

NewsExtra is used without a new import here, so I still need to check that it resolves from this file. I should also check that the list of fragments handed to FragmentListPagerAdapter still puts news at the same index as its MainTab. A test should open the home activity, select the News tab, and assert that a NewsFragment is shown and that its back control is hidden.